The forum plate page needs to show the plate's head modules above its posts' modules. The info-flow module adapters, this sticky-top adapter included, use different method names from the ones the shared module adapter base and the delegate adapters now expect. As a result, the page cannot be built on them.

InfoFlowStickTopAdapter overrides createHelper() and onBindViewHolder(holder, position, subPosition) from QfModuleAdapter. Its TopViewHolder builds a nested ForumPlateTopDelegateAdapter and decorates it with a ModuleDivider fed from delegateAdapter.getDivider(). The sibling module adapters are moving to createLayoutHelper() and bindViewHolder(...), and ForumPlateActivity builds its ModuleDivider from getAdapters(). So this adapter has to follow the same contract, or its overrides probably no longer match the base class and it won't compile. Keeping old-named aliases would leave two vocabularies, so I rename in place.

I rename createHelper to createLayoutHelper and onBindViewHolder to bindViewHolder, and pass delegateAdapter.getAdapters() to ModuleDivider. The bodies stay as they are: the helper field is still returned, and the bind still starts by clearing the nested delegate adapter. I still need to check that ModuleDivider's constructor takes the adapter list and that no other callers use the old names. A test should confirm that the sticky-top module binds its nested items and draws dividers on the forum plate page.